The admin application jobs tests find elements only by their visible text. Some controls on the admin applications screens are labelled through a content description instead, for example icon buttons, so the tests cannot wait for them, count them or tap them. The test helpers should find an element whether its label is visible text or a content description.

In AdminApplicationJobsTest, `count` builds its matcher from `hasText(text, substring)` alone, and `node` waits via `waitFor` and then calls `onNodeWithText(text)`. Anything whose label lives only in a content description never matches. `waitFor` then times out after its 10_000 limit, and `node` fails to find it. The helpers already funnel every lookup, so I would rather widen the matcher in those two places than write a separate content-description path for each test. I'll OR `hasContentDescription(text)` into both matchers and import it.

Substring matching applies only to the text half, because `hasContentDescription` gets exact matching. That is probably fine, since callers passing `substring = true` look for text fragments. There is one risk. If a node's text and another node's content description carry the same label, `onNode` in `node` will complain about multiple matches. I need to check the labels the tests use. The `performScrollTo` in `runCatching` stays as it is. A test should drive an action whose button has only a content description, reach it through `node`, and click it.